The sync view's queue of pending actions stalls when a queued action turns out to have nothing to do: the queue stops and the remaining actions never run. Cancelling can also misbehave: a queued action may still start, or the wrong operation may be cancelled. After a failed field rename, the view reverts the name but the rest of its state is not updated. The blank label in the filter bar also needs to stay reachable so that later code can write status text into it.

When an operation completes, the completion handler clears `currentOperation` and, if `pendingActions` is non-empty, removes and runs exactly one action. The chain relies on that action starting an operation whose own completion calls back to pop the next one. If the action decides there is nothing to do and starts no operation, nothing ever calls back, and the rest of the queue sits there forever. I want to keep running queued actions until one of them leaves the view `busy`, then stop. That keeps the rule of at most one operation started per completion, and actions that do no work are skipped straight away. An empty queue still exits immediately. I also reword the comment to match.

In the cancel path, the code interrupts `fetchTask` and calls `onChanged()` before it clears `pendingActions`, and it reads `currentOperation` only afterwards. If interrupting or `onChanged()` leads into the completion handler, probably through a callback I still need to confirm, a queued action can be popped and started, and `currentOperation` changes. The cancel would then hit the new operation, or a queued action would slip past the cancel. So I decide whether to report cancellation from the queue size first, capture the operation into a local, clear the queue, and only then interrupt the fetch and call `syncManager.cancelTask` on the captured operation. A test should queue several actions, cancel during the first, and check that none of the queued ones run and that the first operation is the one cancelled.

In the rename error handler, restoring `oldName` and refreshing the field is not enough. Whatever `onChanged()` updates also has to follow the revert, so I call it there. Finally, I assign the plain label in the filter composite to `infoLabel` so other code can set its text. I still need to check that the field is declared.